The design editor does not react to two things. When it is brought to the front again with a new intent, for example when a page is opened from the page order or a template is picked for the page, the script that intent carries never runs. The editor also ignores the text panels' "text changed" command, so typed text neither updates the selected text nor lands on the page. The wanted outcome is that the carried script runs on the current page, or once the page has loaded, and that panel text reaches the canvas.

Right now the event dispatch handles run-JS, destroy, element selection and media events, but it has no branch for text changes, so a "cmdTextChanged" event is dropped. The activity also does not override onNewIntent. A relaunch that reuses the running editor therefore probably keeps the old intent, and the scripts in argOnEditorLoadedJsStringToRun and argOnPageChangedJsStringToRun are never looked at. The activity already has onEditorLoadedJs, onPageChangedJs and isEditorReady for the first launch, so I can reuse that state.

In onNewIntent I call setIntent so later reads see the new extras. I replace onPageChangedJs only when the intent carries one. For the loaded-script, I run it at once if isEditorReady; otherwise I store it in onEditorLoadedJs so the existing load path can pick it up. If the editor is still loading, running it straight away would probably hit a page that is not there yet, which is why I store it.

For text, I add a dispatch branch that calls a handler with the event id as a String. A null id does nothing. The handler records latestText and takes the first canvas element as the selection. If that element is a text or a text inside a sticker, it updates it through TextUpdateAction after a 300 ms runDelayed. Otherwise it creates a "text" element with the content, using AddTextToCanvasError and AddTextToCanvasResult. Reusing these existing actions keeps the rest of the flow the same, including the new element then being selected.

The Robolectric editor test should check three things by reading the last evaluated JavaScript. A new intent's script runs on a ready editor. A text change with nothing selected asks for a new text element. A text change with a text selected updates that text once the delay has passed.